On a fast connection, the upload speed test's running byte total can overflow. It is a shared 32-bit counter, and a run long enough or quick enough passes Int's roughly 2 GB limit, which corrupts the reported throughput. The upload total should hold large byte counts correctly, as the download side now does.

Every UploadService instance adds to the shared `uploadProgressByte` in the companion object, which is an `AtomicInteger`. Each request adds `bufferSize` once `responseCode` returns. With several threads pushing data across the whole test window, the total can pass Int's maximum. It then wraps to a negative or tiny value, and any speed worked out from it against `uploadElapsedTime` is garbage. The download counter has the same flaw and is moving to `AtomicLong` for exactly this reason: 25 s on a fast link passes 2 GB. Upload should match it.

I'll make the counter an `AtomicLong`, widen `bufferSize` with `toLong()` when adding, and drop the now-unused `AtomicInteger` import. Capping or rescaling the count would be more complex and lossy, and `AtomicLong` is already used here for `uploadThreadCount`. Any code that reads or resets `uploadProgressByte` elsewhere probably expects an Int and still needs a look. A test should push the counter past `Int.MAX_VALUE` and check that it stays positive and exact.